The media manager's listener registration is being unified into one method name that every fragment uses. This fragment still calls the old selection-listener method. It needs to register and clear its listener through the unified call so it keeps compiling and still gets selection events below medium screen size.

Right now the fragment registers itself with CricketApp.getMediaManager() through setSelectionListener in onResume and clears it with null in the pause path. Both calls use the same listenerId, and both happen only when CommonUtils.isAtLeastMediumScreen returns false. The manager's API is moving to a single setListener method that takes the same (listener, id) pair. Other fragments, such as the scorecards and match media fragments, are switching their setOwner and setSelectionListener calls to it. Once the old name is gone, this file will stop compiling.

The fix is a rename at both sites. I leave the screen-size guard and the listenerId pairing as they are, so registration and clearing stay symmetric. I'm not adding an adapter or keeping the old method, because the rest of the code base is converging on the new name. A test should check that on small screens the fragment is the registered listener after onResume and the listener is null after pause. It should also check that medium and larger screens never register.